Our tag adapter, FlowTagAdapter, is inconsistent. Callers configure its look with setTagStyle and fill it with either setTags or setData, depending on the screen. Two names for one job confuse people. The adapter should offer one clear style call and one clear data call, and every screen should use them.

In this popup activity, the reason tags get styled through setTagStyle. It passes paddings, a text size of 12, a boolean and the round_rectangle_bg drawable. The reasons array is then loaded with setTags. Other screens load their data with setData instead. So the adapter exposes two population names, and that is probably why call sites disagree. I'm settling on setStyle and setItems. They match common adapter vocabulary. One name for each concept is better than keeping an alias that lets the split continue.

The adapter itself still needs a look to confirm the renamed methods exist. I also need to check that setStyle keeps both overloads, with and without the drawable argument, since this file uses the drawable form. Then every caller needs updating: the evaluation activities, the handlers, the detail adapter and the fragment. A compile pass is the main check that no caller still uses setTagStyle, setTags or setData. A quick UI check should confirm the tags still look the same.